Whether a user counts as having the paid features for runner comparisons comes from the session's account flag, not from what Play billing reports about their subscription. Both the comparison usage limit and the shared plus-feature check should follow the user's Play subscription state.

Right now `UsageManagementViewModel.hasPaidFeatures` is the `UserSession.isTracxPlus` LiveData. The provider composable reads it with `observeAsState(false)`, and `PlusHelpers` reads the same session flag. I want one source: the application's `BillingManager`. It gets a `subscriptionActive` flow, set whenever a purchase for a subscription product is reported, true only when its state is PURCHASED. `SharedDependencies` reaches that manager through `EventApplication.purchaseHandler`, and its helper answers `hasPlusSubscription()` from the same flow.

The view model exposes a `StateFlow`, which matches `usedAdditions`. The provider can then use `collectAsState()` for both and drop the LiveData import. If the application has no billing manager, it falls back to a `MutableStateFlow(false)`. The value also stays false until billing reports a purchase, and a pending purchase counts as false. A test should check that `hasPaidFeatures` is false with no manager and that it follows changes to `subscriptionActive`.